Several activities, including ButtonHubActivity2, run a parameterised SELECT lookup through a call Android documents as being for statements that return no data. On some platform versions this probably errors or behaves unpredictably, and it can break the button handlers. The lookup should go through the proper query path, return its result normally, and leave nothing open afterwards.

In ButtonHubActivity2, three handlers each open a writable database from a helper. Inside a try block they call execSQL with a "SELECT * FROM … WHERE name = ?" statement and a single String bind argument, then close the database and the helper in finally. The Android SQLiteDatabase API says execSQL is not meant for SELECT or any other statement that returns rows. So these calls misuse the API, and they may fail depending on the platform's SQLite wrapper. The same pattern appears in many other activities, including MainMenuActivity, MenuActivity2, FadeCacheActivity and SgogxaeevjcykyggActivity, and they all need the same fix.

The natural replacement is rawQuery. It takes the same SQL and a String[] of selection arguments, so the existing arrays fit unchanged. Nothing here reads the rows, so I only need to close the returned Cursor right away. Chaining close() inside the try means the cursor is released before the finally block closes the database and the helper. That keeps the existing close order, and no cursor outlives its connection. I am not switching to query() with separate table and where arguments: rawQuery keeps the statement text exactly as it is and keeps the change small.

A test should run each affected handler against a database that has the named table, and check that no exception escapes. It should also check that no unclosed-cursor warnings appear and that the database and helper still end up closed.